AppBaseFragment now takes two type parameters, a view type and a presenter type, and its hook for supplying the view interface has a new name. MyPublicSpaceFragment still uses the old one-parameter form and the old hook name, so it no longer compiles. It needs to follow the new base-class contract so the module builds again.

MyPublicSpaceFragment extends AppBaseFragment with only the presenter type, PublicSpacePresenter. It returns itself as the IBaseView through getMvpView. Both no longer match the base class, which now expects a view type and a presenter type and calls createViewInterface for the view. The other fragments in this migration also disagree on old hook names (getMvpView, getBaseView, createView), and they are all moving to createViewInterface. So here I add the view type argument and rename the override; newPresenter and the rest of the fragment stay as they are.

For the view type I choose the generic BaseView from com.base.library.main.mvp.view, as SpaceSearchFragment and TransferFragment do. Some fragments use a view type of their own, such as SpaceDetailMemberView, but I am not sure a matching one exists for public space. Whether PublicSpacePresenter's bound accepts BaseView still needs a look. The check that matters is that the fragment compiles and still hands itself to the presenter as the view.